In the order detail footer, the tag labels built for each "neighbor buy" item come out much larger than intended on most devices. They should display at the size defined by the `text_size_6` dimension, so they look consistent across screen densities.

Inside the loop over an item's `getTag_list()`, the adapter creates a `TextView` for each tag. It sets the text size from `getDimensionPixelSize(R.dimen.text_size_6)`. That call returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as sp, so the pixel count is scaled a second time. On a high-density screen the tag text therefore grows by roughly the density factor. That explains why the labels look oversized.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value, so the size is applied as-is. This needs the `TypedValue` import. The other option the code suggests is dividing by the density to get sp back. That is clumsy and loses precision, so declaring the unit is cleaner. The margin values passed to `flexParams.setMargins` use pixel sizes too, but margins take pixels, so they are already correct. A check should confirm that a tag's `getTextSize()` equals the dimension's pixel size.